The passkey rename screen sends its rename result and error handling through static companion wrappers. These wrappers only forward to private instance methods and return Unit as Any. The same pattern exists on the passkey registration tips screen. The callers should reach the handlers on the fragment directly, so this extra layer goes away and the outcome handling stays as it is.

Right now `PasskeyRenameFragment` keeps `performRenameResult` and `handleRenameError` private. A companion object exposes `@JvmStatic` versions that take the fragment as a parameter, call the private method, and return `Unit` typed as `Any`. According to its comment, the rename callback class calls these statics. They exist only because the real methods are private. I'll make the two instance methods public and delete the companion. That is simpler than keeping a second static entry point for each handler. The handlers themselves don't change: both hide the progress dialog, and only a "success" result shows the toast and pops the back stack. Any other result leaves the typed name in place for another try.

`PasskeyRegisterTips2Fragment` gets the same treatment for `handleAddClick` and `handleBackClick`. The callback and click-listener classes that used the statics need to call the instance methods instead. I still need to look through the project for any other callers. A test should confirm that a "success" result navigates back, a different result only dismisses the dialog, and an error also only dismisses it.